MMCMainFragment asks a third-party phone utility helper for the Android SDK version just to decide which WebView settings to turn on. Drop that dependency from this screen so it relies on the platform's own version information. The same WebView configuration should apply on the same devices.

Right now MMCMainFragment calls CommonPhoneUtils.getSDKVersion(context) twice. Above 6 it enables overview mode and the app cache. Above 4 it turns off scrollbar fading and enables the database. That import is the only reason the class depends on com.ixsarix.utils here. The platform already exposes the running API level as android.os.Build.VERSION.SDK_INT, which is a static field with no Context needed. I'll compare against that directly and keep the thresholds and the strict greater-than exactly as they are. Adding a local wrapper helper would only rebuild the same indirection.

Probably getSDKVersion just returns SDK_INT. I can't confirm that, though, so it's worth a quick look at CommonPhoneUtils to make sure it doesn't treat some devices differently. Once the calls are replaced, the import goes away.

Other fragments are being moved off this helper in the same sweep. TileFragment, for example, swaps setCompoundDrawables for the TextView method. MissingDeviceReportFragment still uses isGpsSupported, so the utility class itself stays in the project for now.

A test should check that on API levels 5, 6 and 7 each settings block is applied only above its threshold.